On the outlet menu, when a category filter is active, any cart change that triggers a full rebuild shows the whole unfiltered menu again instead of the filtered categories. Separately, the "added to favourite" analytics event fires on quantity changes for every product, not only favourites, which inflates the metric.

In the cart observer, when `cartViewModel.changedItemIndex` is -1, `MenuFragment` always calls `setupProductListData(outlet.categories)`. That throws away an active filter. After a full rebuild the list should come from `filteredCategories` when `isFilterApplied` is set and the list is non-empty. If the filter is on but `filteredCategories` is empty, I fall back to the full categories rather than show nothing. Since the rebuild changes how many category headers exist, I also reset `mediator.headerCount` from `categoryList.size`. That way the sticky header or tab mediator probably stays in step with the rows.

The analytics call in the quantity-change path only checks that `product1` is non-null. So every quantity change logs `eventAddProductInFavourite`. I add a guard on `is_favourite()`, and the search fragment needs the same guard on `mProduct`.

A test should check three things:
- A cart update with a filter applied keeps only the filtered categories, and the header count matches them.
- An empty filter result shows all categories.
- The favourite event fires only for favourite products.